The repository classes check their arguments with an unclear helper, `c_2.i` from the `z6` package. Nobody reading or maintaining the code can tell what it does. Replace it with the standard Kotlin null-check call so that each parameter check plainly says what it enforces. The classes should behave exactly as before: the same parameters are checked, the same names are reported, and the same DAO calls are made.

Right now the SoftwareRepositoryImpl constructor calls `c_2.i` on softwareDao and cloudSoftwareDao, and insert and insertAll call it on their list argument. Each call passes the parameter name as a string. That pattern looks like a non-null parameter check, but the name `c_2.i` says nothing, so the intent can only be guessed. The same helper shows up across the other repositories, such as SocialRepositoryImpl and UserRepositoryImpl. Those are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll do the same here so the whole layer uses one readable call.

I could route the checks through the new CommonUtils.checkNotNullParameter wrapper instead. Its only job is to forward to Intrinsics, and the sibling repositories call Intrinsics directly, so I'll match them. The `z6.c_2` import goes and the Intrinsics import replaces it. The names checked stay the same: "softwareDao", "cloudSoftwareDao" and "softwareEntity". Nothing else changes; the DAO calls and return types are untouched. One thing still needs a look: whether `c_2.i` matched Intrinsics' exception type and message. If it didn't, the failure reports change slightly. A test should build the repository and call insert and insertAll with a null argument. It should confirm each call fails at the check and that the message names the right parameter.